Two bugs with the superpowers. With the speed power on, a sidestep to the left does not go any further than it does without the power. The invisibility power hides the player model, but the player never actually gets the invisibility effect. Tests should cover both, and also check that turning invisibility back on after the hero has been revealed produces no frame errors.

The speed boost builds its direction from forward weighted by f_20902_ plus a perpendicular weighted by f_20900_ × 0.85. That perpendicular is (-z, 0, x), which points to the player's right. f_20900_ is positive for the left key, so a left sidestep is boosted the wrong way. The fix is to flip the vector to (z, 0, -x) and name it left. On invisibility, giveInvisibilityPower strips the effect every tick and only counts down "boys_invisibility_reveal_ticks". I want it to drop the effect only while the countdown is above zero. Otherwise it should renew a short effect with no particles, so it stays on without visual noise.

Most tests go in this file. From 0.5 64 0.5 with speed, holding left for 6 ticks and then 3 more ticks should put x above 3.0; without speed it is 2.00. The invisibility test should assert that f_19609_ is present. Then it should hurt the player, wait, press r again, and check that the output has no "[error]". That covers the reveal-and-reapply path, where the frame errors probably come from the client timer fields found by reflection, so those names need a look as well.